Start-up timing marks recorded during launch don't reach any real monitor. The reporter is wired up in PerfSdkIniter, but the start-up monitor it forwards marks to has nothing concrete behind it. So launch-phase data is lost. Start-up measurements should be delivered to the app's actual start-up monitoring.

In PerfSdkIniter, the perf SDK is initialised and then `RapidBoot.ticker` gets a `Ticker.IReporter` whose `report` method receives a map of `Ticker.Pair` timings. The marks that come out of this path go through `StartupMonitor.INSTANCE`. Nothing here hands that singleton a concrete implementation, so it probably has no monitor behind it and the marks are lost. The project already has `StartupMonitorImpl` in `com.yy.mobile.init`, which looks like the real backend.

The simplest fix is to call `StartupMonitor.INSTANCE.setMonitor(StartupMonitorImpl.INSTANCE)` right before the reporter is attached. Ticks can then be reported as soon as the reporter exists, so the monitor has to be in place first. This is better than building a new monitor inside the reporter callback, because it reuses the existing singleton. I still need to check whether `StartupMonitor` needs its own import and whether `setMonitor` is safe to call again if init runs twice. A test should check that after init, the reporter's marks reach `StartupMonitorImpl`.